The reader window classes, starting with WindowBase and WindowAutoScroll, do not build. They name the common module's resource holders, meaning anim, color, dimen, id, layout, drawable and string, with a dollar-sign form (R$anim, R$id and so on) that Java source cannot resolve as nested classes. The code should refer to those resources in the ordinary nested form and compile against the common module's resource class. Layouts, views, animations, colours and dimensions must resolve to the same resources as before. Until this is fixed, the base window and every window built on it are blocked from compiling.

WindowBase currently imports five separate types from com.torbedor.iReader.common: R$anim, R$color, R$dimen, R$id and R$layout. It uses them in several places. initWindow inflates R$layout.window_base and then finds window_title_bar and window_buttom_bar through R$id. The close and open paths load the options_panel_exit and options_panel_enter animations through R$anim. The default bottom background takes read_menu_bg through R$color. Both mask-layer builders size the mask with R$dimen.dp_6.

The problem is the dollar-sign form. R$anim is the binary name of a nested class, but in source a nested class has to be written as R.anim. An import of R$anim only resolves if a top-level class with that exact name exists. Against a normal R class that holds nested anim, id, layout and similar classes, these imports fail and so does every use of them.

One option is to add top-level classes that carry the dollar names so the current source compiles as it is. I don't want that. It would leave a second, non-standard way to reach resources, and it would break as soon as anything generates or expects a normal R. The cleaner route is a single import of com.torbedor.iReader.common.R and a rewrite of each reference as R.anim.options_panel_exit, R.id.window_title_bar, R.dimen.dp_6, and so on. The field names stay exactly as they are, so each call should reach the same resource. I'll leave the control flow alone, including the note in initWindow about titleBar and bottomBar having no field initializers.

Several other places need the same treatment. WindowAutoScroll uses the same pattern for layout, id, string, color and drawable, and it needs the same conversion. The common R class it resolves against has to declare every field these windows use: window_base, window_title_bar, window_buttom_bar, options_panel_enter and options_panel_exit, read_menu_bg and dp_6. I still need to check the color and dimen sections for read_menu_bg and dp_6. Those fields are compile-time constants, so callers bake the numbers into their own code. If a value changes later, every caller has to be rebuilt. PluginResources also needs updating, because it still points at APP and LOG where the code now uses AppState and LogUtil. I should search the whole project for any other "R$" references, since any that remain will fail the same way.

For testing, a clean build of the window package is the first check. Beyond that, a test should open a WindowBase subclass and confirm that inflating window_base gives non-null titleBar and bottomBar. It should also confirm that the enter and exit animations load through AnimationUtils without throwing, and that the default bottom bar colour and the dp_6 mask height come back from AppState's resources. That last check matters because a constant that compiles but does not match the packaged resource table would only fail at runtime, with a resource-not-found error in the lookup chain.